The apps/widgets drawer and the edit-mode widget tray each carry their own copy of the pending-widget bookkeeping: the launcher reference, the bound widget id and a load-state counter. They also each have their own pair of posted runnables that bind a widget id and then create its view. The two copies have drifted apart in naming and defaults, and the logic is duplicated. I want both paged views to share one set of widget-loading state and one pair of bind/create runnables, so that a fix to widget preloading or cleanup applies to both places.

Right now AppsCustomizePagedView declares its own launcher field, a configureState integer and a boundWidgetId integer. When a widget drag starts, it sets configureState to 0 and posts a BindWidgetRunnable followed by a ConfigureWidgetRunnable. The bind runnable is posted first, so it runs first on the UI thread. The cleanup path then branches on the state. At 0 it removes both callbacks. At 1 it frees the bound id if that id is not -1 and removes the configure callback. At 2 it also frees the id and deals with the created host view. Afterwards it resets both fields to -1. EditModePagedView does the same job with its own launcher, appWidgetId and widgetLoadState fields, and with WidgetBindRunnable and WidgetViewCreateRunnable. Those runnables are typed to EditModePagedView, so they only work there.

The root problem is this duplication. Both views extend PagedViewWithDraggableItems, so the state belongs in that base class. I'm moving launcher, appWidgetId (default -1) and widgetLoadState (default -1) up into it. EditModePagedView's widgetLoadState had no initializer, so it defaulted to 0. With the base default of -1, "nothing pending" now reads the same in both views. I'm keeping the fields package-private, as they were, because the runnables live in the same package and write them directly. I'm choosing to keep the edit-mode runnables and widen their pagedView type to PagedViewWithDraggableItems. The other option would have been to keep BindWidgetRunnable and ConfigureWidgetRunnable, but the WidgetBind/WidgetViewCreate pair already matches the new field names. Once nothing uses the old pair, it can probably be deleted. I still need to check that for any other callers.

Inside AppsCustomizePagedView the change is mostly a rename. configureState becomes widgetLoadState, boundWidgetId becomes appWidgetId, and the runnables are the shared ones. The cleanup branches and the -1 resets stay as they are. The runnables must only touch members that exist on the base class. I need to check whether they call anything specific to EditModePagedView, such as its pendingWidgetInfo, preview cache or host-view handling. Any such call would fail to compile now. Both subclasses must also still assign launcher in their constructors, because the field they used to assign now lives in the parent.

A test should cover each cleanup branch in the drawer. Cancelling at state 0 must never run either runnable. Cancelling at state 1 or 2 must delete the allocated id exactly once, and must skip the delete when the id is -1. After cleanup, widgetLoadState and appWidgetId must both be back at -1. The same cancel-mid-load scenario should run in edit mode to confirm the shared runnables still drive both views.